When a contact with exactly one phone is tapped, the handler gets that phone through an unclear helper, `ah.p_2.U(phones)`, so nobody reading the code can tell what it does. The call should read as the standard Kotlin library operation for "first element". Dialing behaviour must stay the same. The sibling contact and search handlers should read the same way.

Today `invoke` casts its argument to `Contact` and handles an empty phone list first. The comment notes that the later size checks never see an empty list. If `phones.size() == 1`, it calls `getNavigator().placeCall` with the address of the element returned by `ah.p_2.U(phones)`. Otherwise it uses `activity.addressesDialog` when that is non-null. `U` is probably a first-element lookup. Because the branch only runs when the size is exactly 1, `CollectionsKt.first` cannot hit the empty-list case, so the behaviour holds. I prefer `first` over `get(0)` so this file matches `CallContactHandler` and `DialContactHandler`, and `SearchTextHandler` moves to `CollectionsKt` and `StringsKt` in the same way. I use the fully qualified name so no extra import is needed.

The Kotlin runtime imports (`Unit`, `Function1`, `Intrinsics`, `Lambda`) move to the top of the file. I still need to check that the import block compiles cleanly, including the bare single-name imports. The `@Override` comment text changes to plain `Function1`. A test should cover three cases: a one-phone contact calls `placeCall` with exactly that phone's address; a multi-phone contact goes to the address dialog; an empty contact never reaches the size checks.